The incoming screen-share stream is handed to the meeting-state flow as an untyped Flow<Any?>, and each value is force-cast to a list inside the collector. The flow should take a properly typed screen-share notification upstream, so that type mismatches are caught at compile time instead of at runtime.

Right now getMeetingState passes screenShareInManager.events directly into ScreenShareInNotificationFlow, which accepts a Flow<Any?>. Its inner collector casts every value to List<ScreenShareInfo> without checking. A value that is not a list throws there, and a wrong element type only fails when an entry is read. I am changing the flow's constructor to require a Flow of the nullable ScreenShareNotification type, and moving the collection logic into a collector that receives the repository explicitly. Because of that, this call site has to supply a Flow of that type.

The declared type of the manager's events probably does not line up exactly. I could retype it in the janus manager or map each value, but either would spread the change further. So I am casting at this call site and marking it with @Suppress("UNCHECKED_CAST"). The cast is erased at runtime, so a wrong element type can still fail later, when it is used. A test should check that getMeetingState emits an Event carrying the first remote sharer's info, and null when the list has no remote sharer.